The audio player activity and its playlist manager use names that say something other than what the code does, and this keeps tripping up readers. The two status checks on the playlist manager also return true while a playlist is expanding, yet their names speak only of loading and saving. A local flag called isStatic really means that track info was shown or being fetched. Other names are bare letters or placeholders. I want every name to state its meaning, so the activity's start-up and stop logic can be read correctly. Behaviour must stay exactly the same.

The activity decides two things based on the playlist manager's status. On start-up it only sets up and requests a playlist load when the manager is not already busy. On stop it only saves the playlist to storage when the manager is not already saving. Both checks go through static helpers, isLoading and isSaving. Each of them compares against two statuses: LOADING or EXPANDING, and SAVING or EXPANDING. The doc comment on the manager explains why: an expand may end with a save. But a caller reading `!isLoading(this)` at the call site would never guess that an in-progress expand also blocks the load request. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding so the call site states the full condition. The bodies stay as they are. An alternative would be a separate isExpanding helper that callers OR in themselves. That would spread the knowledge that expanding blocks both operations across every caller and invite someone to forget it, so I keep the combined checks and only make the names honest. The manager's doc comment names isSaving, so it has to follow the rename.

In the restore path, isStatic has nothing to do with static-ness. It becomes true when the saved state says the track info dialog was showing, or when a track whose info was being fetched was parcelled. It then forces a max age of 0 on the playlist load instead of DateUtils.DAY_IN_MILLIS. I am calling it trackInfoPending. The comments that mention the flag by name get updated to match, and their meaning stays the same. The maxAge expression still ORs showingTrackInfo with the flag. That is redundant, since the flag already includes showingTrackInfo, but harmless, and I am not changing logic here.

The auto-play block has a worse name. shouldPlay holds the result of currentPlaylist.isSamePlaylist(...), and playback happens when the player is paused and it is false. Read as shouldPlay, the condition `isPaused() && !shouldPlay` looks inverted. Renaming it to samePlaylist makes the rule match the comment above it: a paused player on the same playlist stays paused. The default of true stays.

The rest is single-letter or placeholder names: a Display called d becomes display, the DialogInterface parameters in the two permission cancel listeners become dialog, and onServiceDisconnected's arg0 becomes className in both service connections. In the manager, the not-loaded broadcast intent becomes notLoadedIntent, and the intent sent after expanding becomes expandIntent instead of reusing loadIntent. In another activity, a lookup callback's parameter becomes result.

Because the two manager helpers are package-level statics, every caller must move to the new names together. I need to search the project for other uses of isLoading and isSaving on the manager, including other generated activities, and I should look for reflection or string references too, though I don't expect any. The other renames are locals or parameters and cannot leak.

No behaviour should change, so the tests are regression tests. An expanding status must still suppress the start-up load request and the stop-time save. A restored state with the track info dialog showing, or with a pending track lookup, must still request a 0 max age. An unrelated restore must request one day. Auto-play must still resume a stopped player, switch a paused player on a different playlist, and leave a paused player on the same playlist alone.